After the checklist stepper preview screen is recreated, for example on rotation or after the process is restored, it shows no stepper. The intent extras are ignored on recreation. The screen should rebuild the same stepper every time it is created, so the preview survives configuration changes.

In onCreate, the four fields mStepPosition, mEntityID, mContentTypeEntity and mStepSequence are filled from the intent extras only when savedInstanceState is null. On recreation they keep their default of 0, and the existing comment admits that init() then builds no stepper. Nothing is saved in onSaveInstanceState to make up for it, probably because the values come entirely from the launching intent. The intent is still attached to the recreated activity, so the extras are still there.

The simplest fix is to read the extras on every creation and drop the savedInstanceState guard. I prefer that to saving and restoring the four ints through the bundle, which would copy data the intent already holds. The defaults stay the same: -1 for a missing position, content type or sequence, and 0 for a missing entity ID. A test should recreate the activity and check that the stepper is rebuilt with the same position, entity, content type and sequence as on first launch.